The voice-note recording effect in the chat screen is built from a class with an opaque name, gp0, so anyone reading the composable cannot tell what it does. It should carry a descriptive name so the recording flow is easier to follow and maintain, with no change in behaviour.

Right now the chat screen memoizes a recording effect through composer.P(). When its inputs change (recordChanged) or the slot is empty, it builds a new gp0 from the voice recorder, the recording tick counter, the recording flag, the error message, the scope, the input, the app, the chat id and a trailing null. It then stores that with composer.j0 and passes it as a Function2 to da5.q, keyed on recordingKey. The name gp0 says nothing about the effect, and the nearby comment has to name it again just to explain it. I am renaming the class to VoiceNoteRecordingEffect and pointing the comment at the new name.

This is only a rename. The constructor arguments, the memoization condition and the keying stay the same. Because other files change too, the class declaration probably gets renamed in its own file, and every other reference to gp0 still needs a look so the build holds. No new test logic is needed. Existing behaviour should be confirmed: toggling recording relaunches the effect, and the recorder and ticks behave as before.